Permission prompts across the app go through a PermissionRequest2 helper. That helper is imported from several different packages and called through several different builder styles. The prompts for the WebView microphone/camera, storage, recording and notifications should all move onto one common runtime-permission flow. They should keep the same permissions, the same localized Close/Settings labels and the same grant/deny handling.

PermissionGrantTask answers a WebView PermissionRequest. It asks for RECORD_AUDIO, CAMERA and MODIFY_AUDIO_SETTINGS through PermissionRequest2.create(), passes a PermissionResultListener, and sets Close and Settings texts from Localizer before calling check(). The other call sites use several different shapes for the same thing: setListener, setCallback, withCallback, setCloseText against setCloseButtonText, and request() against check(). They also import from several packages. I am moving all of them onto TedPermission so there is a single API. Here that means create(), setPermissionListener, setDeniedCloseButtonText, setGotoSettingButtonText and check(), with the same permission list and Localizer keys.

PermissionResultListener is passed straight to setPermissionListener. It probably has to implement TedPermission's PermissionListener, with onPermissionGranted and onPermissionDenied, so that class needs a look. LoginPresenter's listener still overrides a handlePermissionList method, which probably doesn't match PermissionListener, so I should check it. A test should confirm that a grant still reaches the WebView request and a denial still reaches the deny path.